Role_3 references its generated builder as ImmutableRole3.Builder, in both its ImmutableValue type arguments and its Customizer interface. The generated class's nested builder is now named ImmutableRole3Builder, so the references no longer line up and the code won't compile. Role_3 should point at the builder under its current name.

Role_3 extends ImmutableValue with ImmutableRole3.Builder as the builder type argument, and its nested Customizer extends ImmutableBuilder with that same type. Sibling value types get the same rename: Role_4 moves to ImmutableRole4.ImmutableRole4Builder and Projects to ImmutableProjects.ImmutableProjectsBuilder. So the nested builder in ImmutableRole3 is probably now called ImmutableRole3Builder, and ImmutableRole3.Builder no longer resolves. I'll update both type arguments to ImmutableRole3.ImmutableRole3Builder and leave the interface's properties alone.

Builder naming is not uniform across the codebase. The Advanced variants get names like Advanced3Builder, and BuildScans goes the other way, back to plain Builder. So I shouldn't infer the name from a pattern. I'll use ImmutableRole3Builder for Role_3, the same form Role_4 uses. Anything else that names ImmutableRole3.Builder directly will need the same fix, and I still need to check for those. The real test is compilation. A check that Role_3's Customizer still customizes the builder without error would also help.